On the restaurant page, the floating action buttons grey out according to the wrong flags: one button's enabled state depends on another button's flag. A reviewed restaurant should also offer to edit the review. Each action, including Bookmark, Edit review, Add photo and Dialog call, must follow its own button's is_enabled.

The accessors in IZFloatingListenerImpl that the floating bar reads are crossed over. hasEmailAction returns isBookmarkEnabled, isOpenNow returns isPhotoDisabled, isFavourite returns isDirectionEnabled, and isVerified returns isReviewed. Whatever consumes them therefore enables or greys out one action based on a different action's flag, and the review action never learns whether the restaurant is already reviewed. The accessor names are unclear and do not say which button each one drives. So I am fixing the flag each one returns and leaving the names and their callers alone. hasEmailAction gets isPhotoDisabled, isOpenNow gets isReviewEnabled, isFavourite gets isReviewed, and isVerified gets isBookmarkEnabled. I still need to check that every consumer reads these accessors the way I expect.

To test this, I need server data whose flags differ from button to button. If every flag is the same, a crossed mapping still passes. I will add a stub variant for that and open the page signed in. The test looks up each action by its visible title and checks that the parent view is clickable. Bookmark, Edit review and Dialog call should be clickable, and Add photo should not. Because the review label reads "Edit review", the test also confirms that the reviewed flag reaches that action.